The pay-result handler still builds its async chain on the app's own TaskHolder/TaskScheduler wrappers, while the view models and bearing actions are being moved onto the Bolts task library. This leaves two async styles in the code. The handler should use Bolts as well, so the whole codebase runs one task model. The order-payment flow must behave exactly as before: success goes to the listener on the main thread, and failure goes to the error handler.

Today the handler creates a TaskHolder and passes it into PayResultInfoCallback with the payOrder request. Right after request returns, it casts holder.task to TaskScheduler and chains onSuccess with a BoolCallbackTask on TaskScheduler.MAIN_EXECUTOR, then onError with a PayResultHandler using code 14. The comment warns that the task has to exist by the time request returns, or onSuccess throws a NullPointerException. Related files are moving to bolts.TaskCompletionSource and bolts.Task. So this handler should follow the same pattern: a TaskCompletionSource, getTask(), onSuccess on Task.UI_THREAD_EXECUTOR, and continueWith in place of onError. I'll update the comment so it refers to getTask(). I want to match the sibling view models rather than keep a local adapter around the old wrapper, so there is only one async model.

One point needs care. Bolts continueWith runs on every outcome, not only on failure. PayResultHandler therefore probably has to check for a fault itself; I should look at it, because other call sites in the conversion use it the same way. PayResultInfoCallback also has to accept a TaskCompletionSource and resolve it through the Bolts API, and that class still needs a check. A getTask() from a TaskCompletionSource is never null, so the NPE risk the comment describes mostly goes away. A test should check three things: a successful payOrder reaches listener code 11 on the UI thread, a failure reaches PayResultHandler with 14, and the success case does not also trigger the error path.